Extracting text from office documents needs a way to take each text part, given as a (path, text) pair, and keep only its text so the parts can be joined. The shared one-value function has no such case, so DocumentUtils.extractOfficeText cannot use it.

MatchComparator is a one-value function that switches on its kind. Today it handles only kind 27, where it treats the argument as a GraphicsLayerScope, sets its compositing strategy to Offscreen and returns Unit. Any other kind throws IllegalStateException with the kind in the message. DocumentUtils.extractOfficeText wants to map each (path, text) part to its text before joining, and it should reuse this dispatcher rather than get a new class. Kind 3 therefore casts the argument to QueryParam and returns its second component. The header comment also needs to describe kind 3, next to kind 27.

The cast assumes that the caller only ever passes QueryParam pairs. Anything else would fail with a ClassCastException, which is probably fine because the kind is fixed where the function is built. Kind 27 and the error branch stay exactly as they are. A test should pin down that kind 3 returns the pair's second value, and that an unknown kind still throws with its number in the message.